Local variables in the main message handler have names that say nothing. One is the login-state flag called `z`, and another is the invite payload called `obj2`. A reader has to trace each back to its assignment to learn what it holds. They should read as what they are, without any change in behaviour. This is part of a wider effort to remove names like `str`, `z` and `obj2` across the codebase, so the message-handling logic is easier to review and maintain.

In the login branch, `z` holds the result of comparing `DataBaseApiBase.getHmsLoginState()` with 1. It decides whether GDPR data is refreshed, message 66 is queued and `checkAppVersion()` runs. It is then passed as the second argument to `BiReporter.reportLogin`. In the invite branch, `obj2` is just `message.obj`. It is null-checked, and if present it is converted to a string and parsed into a list of `MemberInviteMqttEntity`. I will rename them to `isLoggedIn` and `inviteData`. `isLoggedIn` reads as a boolean and matches what the comment above it says about login state 1. `inviteData` says what the payload carries without claiming it is already parsed.

I am keeping this a pure rename. I could inline `message.obj` or tidy the surrounding switch, but either would mix a behaviour-sensitive edit into what should be a purely mechanical review. Every use has to be updated within its own scope: three for the flag and three for the payload. I need to confirm the new names do not shadow a field or another local in those blocks, because that would compile but quietly change meaning. Sibling classes are getting the same treatment, and their renames are independent of this one. Behaviour should be identical, so existing tests of the login report and invite flow should pass unchanged. A useful check is that `reportLogin` still receives the same flag value for login states 1 and not 1.